The fund-collateral wage screen is broken. When a fund collateral request has its contract signed and is waiting for its wage, the customer is sent to the wage screen, but the screen refers to view bindings, formatting helpers and view-model members that the project does not provide. It also looks up its accent colour as a string resource. The screen should show the bank's wage fee next to the balance of the customer's chosen account, pay that fee through the card payment gateway, and then go on to the texted code step. Until that works, customers cannot finish this kind of collateral request.

The fragment imports its confirmation sheet and toolbar bindings from a bare `bindings` package. The layouts that exist are probably `BottomSheetMessageComfirmationBinding` and `ScrollBasedToolbarWithSubTitleAndActionViewBinding` under `digital.neobank.databinding`. It also imports `bindBalanceInfo` and `toFormattedAmount`, but the extension functions the project has appear to be `bindAmountViews` and `formatAmount`. I will import the real names under the old names as aliases. That keeps every call site in the fragment as it is and keeps the change small. The dialog's `accentText` is read from `R.string.optionalDialogConfirmColor`, but it is a colour, so it should come from `R.color`.

The harder part is the view model. `CollateralViewModel` extends `BaseViewModel`, so it has no `startIpgPayment`, and it has no gateway payment of any kind. I could add a thin payment method to the collateral model, or give the fragment a second, payment-only view model. Instead I will make `CollateralViewModel` extend `BankCardPaymentViewModel`. Then the existing `requestPaymentWithIPG` flow and its state are reused rather than copied. This adds a `BankCardPaymentRepository` constructor argument, so the Koin module that builds `CollateralViewModel` needs one more `get()`. The call then becomes `requestPaymentWithIPG(amount, type, paymentType, userRequestId)`. The app-scheme redirect goes in as `type`, and `userRequestId` is sent empty. The existing comment calls that empty value `cif`, which should probably be checked when I touch it. As before, if the amount is null, no payment starts.

The observers also point at the wrong things. `guaranteeDetails` does not exist, so the wage details should come from `getFundCollateralWage()`. The per-emission `fetchUserCollaterals(it.id.toString())` should hang off `getLoanRequestStatus()`, and its comment should say that it loads the wage that the account pays from. The submit response arrives in `loanOffers`, not `loanRequestStatus`, because that is where the view model's wage submission posts its answer. I will add a small public entry point in the view model that launches that submission coroutine, so the fragment can trigger it. Any other screens that use `CollateralViewModel` probably still need a look once it inherits payment state.

A Robolectric test should walk the real flow against the fake bank server. It seeds a signed contract, an account with a balance of 250,000, a fund collateral waiting for its wage, and a wage of 40,000. It opens the collateral graph, picks the fund row, and lands on `BrokerAsCollateralWageFragment`. The test should pin the subtitle to "40,000", the balance to "250,000", and the action button to `confirmActionText`. It should then check that the payment is made from the account before the code screen appears.